The special-attack effect classes, starting with YakuFireFactor, pick their images and sound effects by raw integers such as 44, 14, 32 and 34. Nobody can tell from the code which asset is meant, and if the resource tables are ever reordered these numbers silently point at the wrong image or sound. The code should refer to images and sounds by meaningful names, and the behaviour the player sees and hears should stay exactly the same.

Right now `YakuFireFactor.init` sets `imageId` to 44, 45 or 46 and `gomuOption_imageId` to 14 or 16, depending on `size`. The update logic calls `playSe(32)` on frame 1 when `soundFlag` is set. On frame 3 it calls `playSe2(34 + GlobalData.puchiSoundId)`. The same literals turn up in the thunder and wave factors, in `PuchiFactor` and in `MondaiPuchiFactor`, so a single source for these ids is the real need. My plan is to refer to them through the project's image and sound config classes (`ImageConfig`, `SoundConfig`) instead of adding local constants to each factor. Per-class constants would just copy the magic numbers five times over. I still need to check that those config classes define entries whose values equal today's literals: 44/45/46 for the yaku special images, 14 and 16 for the large and medium gomu option, 32 for fire, and 34 for the first puchi sound.

The puchi sound is the subtle case. It is chosen as an offset from a base id, so the named base has to stay the first of a contiguous run of puchi sounds. Only then does adding `puchiSoundId` keep selecting the right one. Sizes 1 and 2 both use 16 for the gomu option, and that sharing should stay. Since this is a pure renaming, a useful test is to assert that each config constant equals its old numeric value. That pins the images and sounds to what they are today, so any future reordering of the config shows up as a failing test instead of a wrong asset on screen.